The home screen should fetch its categories from the API server through Retrofit, the same way the rest of the main screen's networking is moving. Today the categories callback is tied to the app's own http call, callback and response types, so it no longer fits once the requests are Retrofit calls. The grid, the refresh spinner and the offline cache should keep working exactly as they do now.

CategoryCallback implements the http package's ApiCallback. onFailure and onResponse take an ApiCall, and onResponse reads response.raw and response.body as fields. MainActivity is switching to retrofit2.Call for getCategories() and getAppData() and still enqueues this callback, so the callback has to become a retrofit2.Callback with Call and Response parameters. Retrofit's Response exposes raw() and body() as methods, so the success check becomes response.raw().isSuccessful() and the body is read through body(). Everything after that stays as it is: the spinner stops before any branch, body is null-checked, and then the list is filled and the cache written.

I could make the callback generic over MainActivity.CategoryResponse and use response.isSuccessful() directly. But I am keeping the raw Callback type and the existing cast, so this step stays a type swap and the body logic does not change. Generics can follow later. Error responses still have to stop the spinner, and a null body has to be skipped. A test should start the launcher activity against the API server. It should wait until categories are non-empty and the spinner is off, then check the tile titles and the slider page count, since the two calls finish in no fixed order.